SuspendTask's enter animation calls the Compose Animatable's animate-to method through an unreadable single-letter static name, `androidx.compose.animation.core.Animatable.d`, in two places. The file also imports `ErrorMessages` and `Toasts` from the `ui` package, but those classes now live elsewhere in the project. The file should compile against the current layout, and the animation calls should read clearly, with the same enter-animation behaviour as before.

The suspend body in SuspendTask animates `animatable` to 1.0f twice. The first call happens after storing `transition` in `arg1` with label 3. The second happens after building a spec from `enter.durationMillis` and `enter.easing`, clearing `arg1`, with label 5. Both call `Animatable.d(animatable, 1.0f, spec, null, null, this, 12)` and return early when the result is `suspended`. That name says nothing about what the call does, so I'm routing both calls through a named helper, `animateFloatTo`, with exactly the same arguments. The helper probably still needs to be defined or imported somewhere in the project, and I need to confirm that. Keeping the positional nulls and the mask 12 means the defaults stay the same, so only the name changes and the behaviour does not.

The other part is the imports. `ErrorMessages` now belongs in `settings` and `Toasts` in `utils`, so I'm repointing those two imports. The rest of the `ui` imports stay as they are. A test should check that the enter animation still reaches 1.0f on both paths, and that it still suspends and resumes at labels 3 and 5.